In the account verification screen, the action-code handling copies `oobCode` into a throwaway local before passing it to `applyActionCode`, in two places. This adds noise without purpose. The code should read more directly while verification behaves exactly as it does now.

The verification screen has two paths that apply a Firebase email action code: one in the initial handling and one reached through the new-intent flow. Both get `FirebaseAuth.getInstance()`, then assign `oobCode` to a local `actionCode`, then call `applyActionCode(actionCode)`. Success calls `startVerificationSuccess()`. Failure goes to `onVerificationFailed` in the first path and to `onNewIntentVerificationFailed` in the second. The `actionCode` local is only an alias, so I can pass `oobCode` straight in.

I'll change only the argument and leave both listener chains as they are. That way the two paths keep calling their own different failure handlers. This only compiles if `oobCode` still has the type `applyActionCode` expects at both call sites, which the alias already implies. Behaviour should not change, so there is nothing new for a test to pin down. Existing tests for both paths should still see success lead to `startVerificationSuccess`, and failure reach the right handler for each path.